The factory that supplies the push alert list use case still depends on the old push alert source. The push alert list should now come from the shared alert list repository, so this factory must hand the use case the repository instead. Without that, push alerts are served by a separate data path that disagrees with the rest of the alert list.

Right now GetPushAlertListUseCaseFactory holds a Provider<PushAlertSource> in pushAlertSourceProvider, takes the same type in its constructor, and imports app.alertsource.PushAlertSource. The other dependencies are a TaskExecutor, a DispatcherProvider, an SCRxFactory and an SCTrackerManager, and those stay as they are. The use case itself is probably moving to AlertListRepository from app.alertlist, so the factory's provider type has to follow it or the wiring will no longer compile.

I will change only the type, to Provider<AlertListRepository>, and keep the field and constructor parameter name pushAlertSourceProvider. Renaming it would ripple into every caller that builds this factory by position or reads the public field, and the name is only cosmetic. The get() method, the use case constructor and the DI module that binds the old source still need a look, to make sure they pass and expect the repository. A test should build the factory with a stub repository and confirm that the use case it produces lists alerts through that repository.